The fields on the main activity have misleading names. The page's image URL is kept in a field called "description", and the listing contact links and their buttons are named as if they were browser navigation controls. Rename them so each name says what it holds or does, with no change in behaviour.

Today PageInfoCallback reads the "image" key from the page JSON and stores it in activity.currentDescription. That value is then passed as the third argument to the FavoriteEntry that goes into history. The name hides what the value is. Anyone reading the favorites code would assume it holds a text description. The same mismatch runs through the listing bar. pendingTitle holds a tel: link and backButton is really the call button. I'm renaming the field to pageImage and keeping the same reads and writes, so behaviour stays identical.

This rename has to happen together with MainActivity, where the field is declared and read when saving a favorite. MainWebViewClient resets it on page start and also needs updating. The listing renames touch ListingInfoCallback. The view IDs in the layout keep their old names for now, to avoid layout churn. The FavoriteEntry constructor parameter name probably still says description and needs a look. A test should check that the "image" value ends up in the history entry and that the field is cleared on a new page load.